Nullability annotations in the codebase are inconsistent. Helper classes such as the CapiMpAttribute extension helpers use a local annotation, NullAllowed, for their nullable parameters and returns. Other files use further local variants, such as MaybeNull and NotNullType. Tools and Kotlin callers do not reliably recognise these, so nullability information is lost or treated unevenly across the Java/Kotlin boundary. The wanted outcome is that these helpers, along with the other affected files, declare nullability with the standard AndroidX annotations. Behaviour must not change. This matters for consistent lint and IDE checks and for correct platform types on the Kotlin side.

The helper class exposes a few static functions: getCapiDeliveryAttribute, getCondition, isCapiDeliveryAttribute, isConditionAttribute, isPickupDeliveryAttribute and isShippingDeliveryAttribute. Each accepts a possibly-null list or attribute, and two of them can return null. The code already guards against null. It checks attributes != null before iterating, and it uses a ternary on attribute before reading id, key or values. Today that contract is expressed with the local NullAllowed annotation, imported from an unclear package. Meanwhile, the non-null constants in the same class are marked with JetBrains' NotNull.

The problem is the annotation itself, not the logic. A private marker like NullAllowed is probably not in the set of annotations that Android lint or the Kotlin compiler treats as nullability hints. As a result, Kotlin callers see platform types instead of nullable ones. Other files show the same pattern with MaybeNull and NotNullType, and those are being replaced with androidx.annotation.Nullable and NonNull. This class should follow suit so the project converges on one vocabulary.

I'll swap the NullAllowed import for androidx.annotation.Nullable and replace every use: the two return annotations and the parameter annotations on all six functions. I considered switching to JetBrains' Nullable, since the class already imports JetBrains' NotNull. But the sibling files are moving to AndroidX, and AndroidX is the Android-standard choice that lint understands directly. So I'm keeping the existing JetBrains NotNull on the constants as it is and leaving a mixed import. I'm not widening scope by reannotating those constants.

Edge cases are about semantics staying identical. No executable line changes: the null guards, the literal "8" compared in isCapiDeliveryAttribute, and the "condition" key check all stay as they are. The comment noting that the "8" literal must stay in step with ATTRIBUTE_DELIVERY_ID stays too, and so do the doc comments saying entries in values must be non-null. Annotations are only compile-time metadata here, so runtime behaviour cannot shift. What can shift is Kotlin call sites. Once the return types read as nullable, any Kotlin caller that used the result as non-null may now get a compile error or warning. I still need to check those callers and add safe calls where needed.

Beyond this file, every remaining use of NullAllowed, MaybeNull and NotNullType needs the same treatment, along with their imports. The module also needs the androidx.annotation dependency if it does not already have it. After that I'll check whether the local annotation classes become unused and can be removed, but only once nothing references them. I'll also make sure no generic-type or field usages are missed, since those read the same way and are easy to overlook.

A test should pin the unchanged behaviour. getCapiDeliveryAttribute and getCondition should return null for a null list and for a list with no match. The is* predicates should return false for a null attribute and true for the expected id or key values. A compile of Kotlin callers is the real check on the annotation swap, with lint confirming the nullability is now recognised.